Many screens and view models import `bus.RxSubscriptions` under the alias `RxLifecycle`. The alias hides the real class and suggests an unrelated lifecycle library, which confuses readers and searches. Code should use the class's own name everywhere, with no change in behaviour.

In CreateManagementActivity, the subscription is added in setup and removed in onDestroy, where the shared CreateManagementViewModel.currentBean is also reset. The add and remove calls go through `RxLifecycle`, which is only an import alias for `bus.RxSubscriptions`. The same alias appears in many view models, used with add/remove, and at least one activity uses register/unregister. A search for RxSubscriptions misses every one of these call sites, and the name suggests a different library. I could give the class a typealias or a wrapper called RxLifecycle, but that would keep the misleading name alive. Dropping the alias and writing RxSubscriptions directly is the smallest clear fix.

This is a pure rename. Every add/remove and register/unregister call must keep its current method and argument, and the lifecycle hook it runs in must stay the same. The onDestroy ordering with the currentBean reset also stays as it is. I'll grep for any remaining `as RxLifecycle` imports across the project so the change is complete. A compile check is the main test. Existing behaviour tests, where they exist, should still show that each subscription is detached from the hook that pairs with where it was added.